RewardViewModel exposes its diamond and page counters through a databinding type with an unclear name, m_2, so readers and binding layouts can't tell what these fields are. They should be declared as the standard observable int type, so the view model reads clearly and matches the rest of the app.

RewardViewModel currently declares diamonds, pagesTotal and pagesWorked as m_2 from androidx.databinding, and extends w0_2. The class comment says MainActivity seeds these counters and keeps them in step with the prefs, so they are plain observable integers. The unclear name m_2 hides that fact. The same type is being renamed to ObservableInt in other classes such as PageItemViewModel, AgeVerificationViewModel and PaintItem, so this file should follow. I'm only swapping the import and the three field types. w0_2 is left alone for now.

Callers in MainActivity and the binding layouts probably touch these fields through members like L, as AgeVerificationViewModel does with ageInput.L. Those members need a look after the rename so everything still compiles. A test should check that a freshly built RewardViewModel exposes three separate observable ints that start at their default value, and that a set on one of them notifies its bound listeners.